The official class schedule detail screen's callbacks are named and wired unclearly: the album tap handler and the schedule-tap setter do not say what the user actually does. Clicks should read as "view course detail" and "check out class schedule", keeping the same navigation and analytics.

Right now the fragment builds OfficialClassScheduleDetailLayout lazily and hooks two behaviours. A property lambda, onAlbumClick, opens AlbumDetailActivity with the album id. A setter method, setOnScheduleClick, logs OfficialClassScheduleClick and opens ClassScheduleActivity with the schedule. The names describe the data rather than the user's action, and the two hooks use different styles, one a property and one a setter. That makes the layout's API awkward. I want both exposed as assignable lambda properties named for the user intent: onCourseDetailClick and onCheckOutClassScheduleClick.

The navigation targets, intent extras and the analytics event stay exactly as they are. Only the hook names and the way they are assigned change. The layout class needs matching properties, and its internal click sites need to invoke them. Any other caller of onAlbumClick or setOnScheduleClick probably has to be updated too. A test should check that each click still opens the right activity with the same extra, and that the analytics event still fires only on the schedule click.